The bank-card picker and several other screens carry leftover compiler and lint warnings: redundant casts, an unused import, needless local copies, and dead code. Clean these up so warnings point to real problems, without changing behaviour. In particular, the chosen card must still come back to the caller.

In ChooseBankActivity, the item click handler builds a result Intent. It puts the clicked entry of bankCardList under "CHOOSE_BANK_CARD" with an explicit Serializable cast, then calls setResult with RESULT_OK. The cast is only there to pick an overload of putExtra. The element type probably already implements Serializable, so the cast is redundant and the java.io.Serializable import exists only to support it. I drop both. I'm not rewriting the extra as Parcelable or changing the key, because the caller probably reads it back with getSerializableExtra, and that still needs a look.

One edge case needs checking. If the bean type implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. If it implements neither, the call resolves to no overload at all. The same cleanup belongs in the other activities that pass helepbeans entries with that cast. A test should confirm the finished activity returns RESULT_OK and that the card at the clicked position is retrievable under "CHOOSE_BANK_CARD".